The recipe-to-meal-time mappers and related meal-log and recipe mappers fill models using parameter names that no longer match the model definitions. The code then fails to compile. The named arguments need to match the current model properties again so that search results, tags, favorites, popular and meal-time lists build and map correctly.

In this search-complete mapper, each `RecipeSearchCompleteQuery.Node` becomes a `RecipeToMealTime`. The call passes `mainImage` and `recipeId` as named arguments. The model probably names those properties `image` and `databaseId` now, so the call no longer compiles. The values themselves are right: the image still comes from `node.mainImage.orEmpty()`, and the id still comes from `node.databaseId ?: ""`. Only the parameter names need to change. I rename the arguments rather than add aliases to the model, because the model appears to be the source of truth and the other mappers follow it.

The same rename applies to the tag, favorite, popular and meal-time mappers. MealPlanMapper and RecipeMapper need matching fixes for `MealLogItem`, `MealLogNutrient`, `MealLogServing` and `Recipe`. RecipeMapper's `transformSource` also passes mismatched fields: `siteUrl` goes into `siteName`, and `displayName` goes into `siteUrl`. Naming each field correctly fixes that. A test should map a node and check that `image` and `databaseId` hold the node's values, including the empty-string fallbacks when they are null.